A painter-drawn node cannot yet compute its shape's outline for the area it draws in. The dispatcher has no entry for that step and throws UnsupportedOperationException. Without the outline, the node cannot fill its shape at the draw scope's actual size and layout direction.

Today AuthorProfileLambda's invoke switches on an index, and any index without a case falls to the default, which throws UnsupportedOperationException naming the case. The PainterNode work needs a new deferred step: given the node and a DrawingScope, build the outline of the node's shape and cache it on the node. I am adding it as case 18 because the node's lambdas already dispatch through this switch, rather than writing a separate Function0 class. The step casts first to PainterNode and second to DrawingScope, then calls node.painter.createOutline with scope.canvas.getSize(), scope.getLayoutDirection() and a density. The result goes into node.cachedResult.

createOutline wants a gi1 density object. The scope only exposes a float density, so I wrap it in an anonymous gi1 that returns scope.density and a font scale of 1f. A fixed font scale is fine for outlines, which do not depend on font scale. The size has to come from the canvas. For a sized DrawCanvas that is the node's own width and height; otherwise it is probably the native canvas's. This depends on DrawCanvas extending CanvasContext and on the sized wrapper. A test should check that invoking index 18 fills cachedResult with an outline at the scope's size and direction. It should also check that other unknown indices still throw.